Several activities build their own short toast messages, each passing an activity context and a resolved string. In the group member removal screen, failures to remove a member and network errors are reported this way. The same screen also loads the group's local members through two chained DAO lookups instead of a single lookup by album id. The goal is consistent, shared toast handling across screens, and a simpler local member query that still lists every group member except the current user.

Today GroupMemeberDeleteActivity shows feedback by calling Toast.makeText with the activity as context, a string resolved through getString, and a short duration. It does this both when the server's delete result is not a success and in onError. Other screens such as the invitation, share-photo and group-name screens repeat the same pattern, and one of them has its own private toast helper. Because each screen builds its toasts separately, the style and the context handling can drift apart. I plan to send all of them through the shared library's ToastUtils.show, which takes a string resource id, and to drop the android.widget.Toast import from each file.

While I am in this activity, I also want to clean up the member list. It currently gets album rows with selectPhotoAlbums(mCurrentGroupId) and then maps them to persons with selectIdPersons. I will replace that chain with DaoHelper's getAllPersonsByAid(mCurrentGroupId). I still need to check that this method returns the same set of people. In particular, it should not return duplicates or leave out members whose person rows are missing. The loop that skips the current uId stays the same.

ToastUtils.show no longer receives the activity, so it probably relies on an application context set up elsewhere. That setup should be confirmed before this callback can fire. A test should check three things: a failed delete shows memberdel_fail, a network error shows net_error_check, and the list contains every group member except the signed-in user.